OfferTextBinding still refers to its three text views as firstText, secondText and thirdText. The parent binding now names these views titleView, secondaryView and tertiaryView, so this class no longer compiles. It needs to use the parent's current names so the offer card builds and its texts are still cleared on each rebind.

OfferTextBinding extends TextPairBinding2. It reads the three text views as inherited fields: in the constructor it clears their binding tags, and in executeBindings, when any bit in 0x3 of the dirty flags is set, it sets all three to null. The field names it uses, firstText, secondText and thirdText, no longer match what the superclass exposes. Several other generated bindings are being moved onto names like titleView and subtitleView at the same time, so this is a naming sweep across the bindings.

I map first to titleView, second to secondaryView and third to tertiaryView. The order of the constructor arguments into super stays the same, so bindings[1] and the other slots still land in the same views. The (TextView) cast on the second view stays, which suggests that field is declared as a wider view type. Behaviour is unchanged: tags are still cleared and all three texts still become null. I still need to confirm in TextPairBinding2 that each name points at the same slot as before. A test should inflate the layout, rebind, and check that all three texts are empty.